Several places in the UI code pass raw integers where Android expects named layout or gravity values. Examples are a toast gravity of 17, a RelativeLayout rule of 13, and similar gravity values of 17 elsewhere. Comments have to explain what these numbers mean, and a reader cannot tell the intent without looking it up. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same, so the code reads clearly and the explanatory comments can go.

In the picture decorate fragment, the save-success toast is placed with setGravity(17, 0, 0). The tablet-sized overlay's RelativeLayout.LayoutParams gets addRule(13), and a comment explains that rule 13 is CENTER_IN_PARENT. EffectsButton and AdChromeClient do the same with a bare 17, each with a comment saying it means Gravity.CENTER. The numbers are correct: Gravity.CENTER is 17 and RelativeLayout.CENTER_IN_PARENT is 13. The problem is only readability, and the comments exist only to make up for it.

The fix is to use Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT directly, and to import android.view.Gravity where it is missing. RelativeLayout and ImageView are already used in this file, so no other import is needed. I could add local constants or keep the comments, but the framework constants already document themselves, and extra aliases would just be more names to maintain. Once the constants are in place, I trim the comments that translate the numbers. I keep the part of the overlay comment that explains the exact float comparison and the 1600 × 0.75 = 1200 example, because that still describes real behaviour. Other literals nearby, such as setBackgroundColor(-1), are a different kind of value and I leave them alone here.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. No new test is needed. If one exists, it should only confirm that the toast is still centred and that the overlay is still centred in its parent on tablets. It is probably worth searching the project for other bare 17 or 13 gravity and rule literals.